The course presenter and its view callbacks use names like "Pstbiz" and "TopicList" that don't say what they load, and they clash with the names the other screens use. I want clearer names across the course screens without changing what any request sends or returns.

Right now CourseCategoryFragment.requestCourses asks for a page of courses by calling presenter.loadPstbizList with the topic code, the page number as a string, menuCode, a fixed page size of "20", and a category code that may be null. The fragment also implements the view callbacks onTopicList and onPstbizPageList as empty bodies. CourseRankActivity makes the same paged call with an empty topic code and a null category. The name loadCourseList is already taken by a separate four-argument call that CourseRecommendFragment uses in requestTopic.

The plan is to give the paged course request the name loadCourseList and to rename the callbacks to onTopics and onPageList. The four-argument call then probably moves over to loadPstbizList. Because the two calls take different numbers of arguments, Java would accept them as overloads and a half-finished rename would still compile. So the contract, the presenter, and every caller and implementer have to change together, and the contract itself still needs a look.

For the callbacks, @Override will flag any implementer that misses the new names. The request arguments must not change. A test should check that requestCourses still sends the page as a string, "20" as the page size, and a null category when the topic has no children, and that refresh in CourseRankActivity still resets page to 1.